The favorites tests miss some paths. The add-to-favorite scenario never checks that the favorite list is correct in a freshly recreated activity. It relies on a list helper instead of the actual favorite list view. The "nothing to refresh" message is verified only when the update receiver fires, not when the favorite check task runs directly. Both paths should be covered so regressions in either show up.

In the add-to-favorite test, after the duplicate add has been rejected with the "already exists" toast, the test keeps using the same activity and counts rows through the `list()` helper. That does not show that the favorite list survives a recreated activity. I'll rebuild `activity` through Robolectric's `buildActivity(MainActivity.class).setup().recreate().get()` before the next search. I'll then read the adapter count straight from the `favoriteListView` `ListView`, so the assertion targets that view by id. The database count of 3 already checks persistence, so the list count is what tells me the UI rebuilt from stored data. The app-level test probably needs the same recreate step, and I'll check that separately.

In the refresh test, with the database emptied and wifi off, `UpdateReciever.onReceive` is the only path exercised. The "nothing to refresh" toast is never checked when `FavoriteCheckTask` is launched directly with a null second argument. I'll assert the toast after the receiver path. Then I'll call `ShadowToast.reset()`, so the second assertion cannot pass on the first toast left over. Then I'll run `new FavoriteCheckTask(app(), null).execute()`, call `idle()`, and expect the same message. The test should pin down that both entry points produce that toast on their own.